The clock customizer saves the font in a form the rest of the app does not use. When the user leaves the screen without picking a font, the first font's name is written to "Clock.font" as a string. When the user does pick a font, the choice is shown on screen but never saved. Other code expects this key to hold a font resource id. The result is that the wallpaper face cannot reliably draw the custom text in the chosen font.

The option pickers should also scroll horizontally. The customizer should build cleanly against the relocated binding, adapter and font catalogue classes.

The wanted outcome is that the font the user picks, or the default font, is stored so the applied clock shows it.

In case 0 of CustomizeClickListener, the code only saves something when no font has been picked yet. It is gated on ConnectionInfo.instance.versionCode being null. In that case it writes currentSelectedFont with putString under "Clock.font". The font branch of ClockStyleCallback sets versionCode to the picked font id and applies the typeface to clockText, but it stores nothing. So the key holds either a font name or nothing at all. Meanwhile the wallpaper face probably reads "Clock.font" as an int resource id, like the dial and text-colour keys. A string there either breaks that read or is ignored.

I am making the key an int everywhere. The default path will store FontCatalog.fonts.get(0).fontResId. The callback will call ClockSettings.putInt(fontId, activity, "Clock.font") right where it sets versionCode. One could instead keep the string and map names back to ids on the reading side. I prefer one representation, because the dial and colour keys already work with ids and putInt, and the resource id is what the typeface loader needs anyway.

Several edge cases need care. get(0) assumes the font catalogue is never empty, which I expect holds but should confirm. Users who already have a string stored under "Clock.font" may hit a type mismatch when it is read as an int. The reader probably needs to tolerate that, and it still needs a look. The versionCode gate stays as it is, so an explicit pick is never overwritten by the default.

The three pickers in this file build their layout manager as new LinearLayoutManager(0). That passes no activity and does not clearly state the intended horizontal orientation. I am switching each to the activity, HORIZONTAL and false, and ClockOptionClickListener needs the same fix. The imports move to bindings.CustomizeClockBinding, app.options.OptionListAdapter and app.fonts.FontCatalog, in step with the other files.

A Robolectric test should pin two things. First, with nothing saved, the face draws no text and does not crash. Second, once an int font id, a dial, a colour and custom text are saved, the face draws that text in that colour.